The notification task stores values in single-use local variables: the notify-all preference lookup and MainActivity's simple class name. The same pattern shows up elsewhere. I want these inlined so the code reads more directly, with behaviour left exactly as it is now.

In NotifyTask, the notify-all preference is read into notifyAlways, and that variable is checked only once to decide whether PrefsUtil.showNotification runs. In the same way, mainName holds mainActivity.getClass().getSimpleName() and is used only in the single equals comparison against AppState.currentScreen. Neither variable adds meaning beyond what the call already says. I will inline both straight into their conditions. The default of false for the preference stays. So does the null check on AppState.currentScreen, which has to run before equals is called.

I am keeping the MainActivity instance, even though creating an Activity only to read its name is odd and a class literal would avoid it. That is a separate change, and this one is meant to be purely mechanical. The same inlining goes into ResultNotifyTask and VolumeUtils so the style stays consistent. A test should show that a notification appears only when the preference is true, and that isMain is set only when the current screen matches MainActivity's simple name.